On the make-book screens, quick successive actions land on the wrong item. If I rename one book and tap another book's title before the server answers, the new title can end up on the second book, or on whatever cell is showing at that moment. Deleting two feeds from a book's material page before the first delete comes back should remove both, and the list should end up empty. Each server answer should change only the item its request was sent for, however many taps happen in between. Otherwise users see titles or entries that do not match what is saved.

In MakeBookMainAdapter the title click stores bId, mPosition and mb_title in adapter fields. The update callback reads them again when the answer arrives. On success it calls mb_title.setText(bTitle) and mblist.get(mPosition).setB_title(bTitle). If the user taps a second title while the first rename is in flight, those fields now describe the second book, so the first answer renames it. mb_title is also a recycled TextView, so even without a second tap it may belong to another cell by then. Delete has a similar flaw. getFromUrlDataDel calls mblist.remove(position) with the position captured at bind time. Once an earlier book has gone and the list has shifted, that index points at a different book.

The fix is to hold on to the book, not to indices or views. When the update request is built, I take mblist.get(mPosition) into a final local. On success I set the title on that model and call notifyDataSetChanged, so the grid redraws from the model and not through a stale view. Delete does the same: it captures the MakeBook when the request starts and removes that object. A final local int would not be enough, because positions shift after a remove. A captured view would not work either, because views are recycled. bId and mPosition can stay as fields for building the request, since they are read right away. The comments on those fields should then stop claiming that the callback relies on them.

Cells are recycled, and the edit listener is only attached on one branch. So getView should clear the title's click listener and clickable flag first. That way the add tile, or a cell that is not being edited, does not keep an old listener.

The tests pin this down. For the rename, make two books plus the add tile (three cells). Open the edit pop on cell 1, enter 丙, then tap cell 2 before the answer. Wait for 修改成功, then check that book 1 is 丙 and book 2 keeps its title. For feeds, delete both rows of MakeBookMaterialShowActivity back to back. Then assert that the backend has no book_content left for the book and the list is empty. I still need to check how that activity removes rows on success. It probably removes by index too, and would need the same capture-the-item fix.